The shared function object that routes screen events to their view models (class j_2) still points at old classes, fields and methods. These include calendar.CalendarViewModel, weblogin.LoginViewModel, WorkLogMainViewModel's dateRange, events and refresh, requestedit.RequestEditViewModel, the login package's event types, and availabilitymodel.WorkerAvailability. The rest of the project has moved to other packages and member names, so these branches no longer line up with the types they receive. Every dispatch id should reach the current view model and event types, with the same event-to-action behaviour as before, so that the calendar, login, work log, request, project search and worker availability screens respond to input again.

Right now j_2.j switches on the id in m, casts the receiver in f to a view model, casts the argument to an event type, and calls a handler or emits into an event channel. Many of those casts and member accesses name types that the rest of the project no longer uses. Case 8 and case 9 cast to calendar.CalendarViewModel, while the calendar view model's onEvent now lives on app.calendar3.LoginViewModel. That name is unclear for a calendar screen, but it is the type that handleCalendarEvent extends. Case 10 casts to weblogin.LoginViewModel, and case 20 uses login.LoginEvent and login.LoginViewModel. Both of these now live under app.ralrorix and app.login.

The cause is a rename across the packages, and this dispatcher has not followed it. I don't want to restructure the dispatcher or split it per screen. Other code builds these function objects by id, and app.lambdas.MethodReference already mirrors kind 19 by number. Changing the shape would mean touching every call site. So I keep every case number and every branch order, and only retarget names.

In the work log branch I keep the compare-and-set loop on the date range state as it is. It now reads through dateRangeProperties[0] and dateRangeFlow instead of delegatedProperties and dateRange. The channel becomes stateHolder, and refresh(true/false) becomes setLoading(true/false). DateRangeCollector describes itself as the block setLoading launches, so that is the matching method. The sign-in and focus branches emit app.worklog.OpenRalroRix and app.worklog.OpenJiraLogout in place of OpenJiraSignIn and RequestFocus. Those names don't obviously match the events, so I'll need to confirm against the collector that these really are the effects it expects. The request view model follows the same pattern: refresh becomes setLoading, the channel becomes cache, and FilterReset and FilterApplied become OpenCalendarEvent and OpenWorkersSearchEvent. In the login branch, the submit event becomes SubmitLoginAction. The haptics field becomes analytics, cast to app.haptics.VibrationController. The navigation branch now emits a new app.login.DefaultAnnotation, which is what the NavigationEvent documentation says the view model answers with. The SDK 29 split and the haptics-before-launch order stay as they are.

A few branches change a little more than a simple name. Case 15 passes OnCalendarSelected's calendarId, not index, into SelectCalendarCoroutine, and that class now takes a JiraViewModel and an int calendarId. Case 19 now casts the receiver to app.requestui.RequestDetailsViewModel, as MethodReference does for kind 19. Case 21 launches SearchEventBlock, which wraps one SearchCoroutine run, instead of launching SearchCoroutine directly. Case 24 takes the worker from OnSearchDetailClick's workerIdentifiers with a cast to availability.WorkerAvailability, so a wrong element type there would fail at the cast. It reads the store from ScreenAdapter.source, writes availabilityState before emitting on eventHub, and sends guidId instead of id. I import WorkerAvailabilityStore so that name reads shorter.

Several of the classes this depends on need to exist with exactly these members and signatures: DefaultAnnotation's constructor, the sync2 and worklog objects, and the WorkLogMainViewModel fields. I still need to check each one compiles. The unreachable branches keep throwing NoWhenBranchMatchedException.

Tests should drive each id with a representative event and a stub receiver. They should check that the OnDateRangeSelect value ends up in the date range state, and that OnWorkLogClick emits OpenEditWorkLog with the work log's id. They should check that setLoading gets true for OpenDetailEvent and false for BackEvent, and that the login navigation emits a DefaultAnnotation. For case 24, a test should confirm that availabilityState already holds the worker when NavigateToSearchWorkerDetail goes out with guidId and status. Another should confirm that case 15 hands the calendarId through, and that case 10 still throws for any event other than NavigateEvent.INSTANCE.